The Douyin player screen's composable body still runs on the app's own composition wrappers: its composer type, state collection, remember sentinel, lambda wrapper, density local and empty-map value. Other screens, such as the Bili list, Bili channel info and Douyin login content, are being moved onto the standard Jetpack Compose runtime and Kotlin types. This screen needs the same move. It should behave exactly as it does now: same initial hint values, same empty-list placeholder, same pager and playback effect, same density override. Then all screens share one composition runtime and don't depend on the parallel wrapper layer.

The screen's invoke dispatches on three kinds. The default kind wraps kind 1 in the pull-refresh indicator. Kind 1 overrides density with a font scale read from the local density and wraps kind 0. Kind 0 is the real body. Right now every step goes through app-level wrappers. It uses app.pipeline.Composer with isSkipping, startGroup and endGroup(false), and ComposerConstants.EMPTY as the remember sentinel. ComposeStateKt.collectFlowAsState returns MutableState. It also uses ComposeStateKt.produceState seeded with EmptyMap.INSTANCE, ComposeStateKt.LaunchedEffect and provideLocal, ThemeLocals.localDensity, ComposableLambdas.composableLambda, and app.feed.Flow for the remembered repository flow.

The reason for the change is consistency. The neighbouring content classes are moving to androidx.compose.runtime and kotlin types. A body that still passes the old composer type into helpers that now expect the Compose one won't fit. So I map each call to its runtime equivalent. isSkipping becomes getSkipping. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and I keep every group key as it is, including the separate keys for the empty and non-empty branches, so the slot layout doesn't change. The sentinel comes from Composer.Companion.getEmpty(). The collectors go through SnapshotStateKt.collectAsState. They keep the same initial values (FALSE, TRUE and 10) and the same 48, 2 flags, and they are typed as State because nothing writes to them. produceState gets MapsKt.emptyMap() and an explicit changed argument of 0. LaunchedEffect comes from EffectsKt, also with 0, and it stays keyed on lazyState. Composable lambdas go through rememberComposableLambda with the same keys, tracked set to true, and changed 54. provideLocal becomes CompositionLocalProvider, and the density local comes from CompositionLocalsKt.getLocalDensity(). The remembered flow is typed as kotlinx.coroutines.flow.Flow.

I thought about adding adapter shims so the wrapper names would forward to Compose. That would keep two vocabularies alive, and the sibling files already call the runtime directly, so I'm calling it directly here too. The empty check by identity against the sentinel stays. So does the non-short-circuit | on changed(lazyState) and changedInstance(activity), because every changed call has to run to keep the slot reads in step. The repository flow is still rebuilt only when changed(feedRepository) reports a new instance.

A few details need care. This file writes java.lang.Object for remembered values, so I need to confirm that a bare Object for the sentinel resolves to java.lang.Object and not to some other type in scope. skipCurrentGroup stays here, while the sibling files use skipToGroupEnd, so I should check that this is the intended call on the Compose composer. The Composer import appears twice. SnapshotMutationPolicy, and probably ComposeStateKt, are left unused and can be tidied up.

Several helpers keep their app-level names and now receive the Compose composer: LazyStateHelper.rememberLazyState, LazyList.verticalPager, UiHelpersKt.emptyPlaceholder, SessionUtils.provideDensity and PullRefreshComposables.showRefreshIndicator. Their signatures still need a look to confirm they accept it. DouyinPagerContent takes the four collected states plus producedState, so its fields probably have to change from MutableState to State. HintToastManager's flow sources and the repository flow must be usable by collectAsState.

Tests should pin the following. Before any emission, the hints show false for shown, true for enabled and 10 for the count. An empty list renders only the placeholder, with no pager state or playback effect. A non-empty list starts the pager at position. Recomposing with the same repository instance reuses the remembered flow. Switching between an empty and a non-empty list does not mix remembered slots. The density override keeps the current font scale.